The friend list and announcement screen uses member names that other code no longer has or that say the wrong thing. It reads the large-screen flag from GameScreen, calls screen-renderer and actor methods under old names, and places row text using separately kept padding and line-height values. The project is moving to consistent names: the large-screen flag lives on CanvasAvatar, and text is centred using the current font line height. This screen needs to follow so it compiles again and still draws and behaves the same on both the large and the small layout.

Today the screen branches on GameScreen.isLarge in seventeen places. These cover the background paint, the visible row range (one row earlier at the start and two rows later at the end on large screens), the clipping, the selection highlight, the fonts, the overlay at the end of render, the close-button handling in update, the layout setup and onEnter. The large-screen flag is now kept on CanvasAvatar as isLargeScreen, next to screenWidth, screenHeight and screenRenderer, which this file already reads. Every one of those checks needs to switch over, with the negations kept exactly as they are. Mixing the two flags would give the clip rectangle of one layout and the fonts of the other.

The screen renderer's methods have new names that match what they do. The selected-row fill on the large layout becomes renderRegion, the end-of-frame call becomes pause, the overlay draw becomes drawSelected, and the per-frame menu update becomes combine. The arguments stay the same: activeMenu, overlayX, overlayItem and the row rectangle. The calls keep their order, so render still applies the camera offset, pauses the renderer and draws the selection only when no dialog is active. On Actor2, reset in the per-item update loop becomes resetMotion, and popupTimer, which the data loader clears for each new actor, becomes idleTimer. The overridden handleCommand has to become onPointerDrag to match the base class. The body still switches on command ids, so the name reads oddly here. I keep the body as it is, because the override must line up with whatever BaseScreen declares, and I need to check that BaseScreen really dispatches through that name.

The text positioning currently uses rowPadding / 2 and lineHeight / 2 to centre the name, the subtitle, the map-slot icon and the badge icon vertically. Both are separate copies of a font metric. I use TextRenderer.getLineHeight() directly, as the announcement branch already does for its icon. Another screen in the same group moves from GameScreen.labelHeight to the same call. This keeps positions tied to the font that is actually active, with no cached value that can drift. If rowPadding and lineHeight held the line height, the pixels come out the same. Whether they did still needs a look, because if rowPadding was something else the names will shift slightly on screen.

One step in the teardown needs care. The large branch called GameScreen.getInstance().reset(), while the small branch clears the scroller's ready flag and then resets GameState. I point the large branch at GameState.getInstance().reset() as well. The only difference left is that the small branch also clears the scroller's ready flag. I still have to confirm that the old GameScreen reset has no duties that GameState's reset leaves out.

Nothing else in the layout changes. The row maths using rowHeight4, ScrollState.viewX and the scroller init arguments stay as they are, along with the ANNOUNCEMENT branch structure, the empty-subtitle centring rule and the close-button box. The other screens sharing these renamed members change in the same way, so every caller of the renderer and of Actor2 moves to the new names together.

A test should open the friend list in both layouts. It should check that the visible row range and the highlight on the selected index match the current behaviour, and that the overlay only appears with no active dialog. The name, the subtitle and both icons should centre on the line height, including the case where otherName is empty. The close button should still work only on the small layout, and leaving the screen should reset the state in both layouts.